The player/recorder screen does not build. The view model's screen and amplitude state types use names that its collaborators do not expect. The view-state observer switches on a playing state and a recording state, and reads millisecond-suffixed position and duration fields, but the view model exposes differently named classes and fields. The mode-switch streams are also built inconsistently with the rest of the stream helpers. I want the view model's state types to line up with what the observer and mappers use, so the screen compiles and shows playback and recording progress again. The view model should also keep hold of the finished recording file, which may be absent.

Right now `ScreenState` has `IdleState`, `Recorder(isRecording, timeElapsed)` and `Player(isPlaying, position, duration)`. `AmplitudeState` has `LoadingState`, `EmptyState` and `Ready`. The state mapper at the bottom returns `ScreenState.Player`, and it turns the unset-duration marker -9223372036854775807 into 0. The `NOT_SET` and null branches of both mode switches build their streams by calling the `SharedStream` constructor on an `Observable` with a `Unit` argument. `RecorderViewStateObserver` switches on `PlayingState`, `RecordingState` and `IdleState`, and it reads `positionMs`, `durationMs` and `elapsedMs`. None of its branches line up with the classes here, so the screen cannot compile.

I could rename the consumers to match this file instead. But `AmplitudeState` already uses a `…State` suffix for two of its three cases, and the observer's names are the more descriptive ones. So I am renaming here: `Recorder` becomes `RecordingState`, `Player` becomes `PlayingState` with `positionMs`/`durationMs`, and `Ready` becomes `ReadyState`. The recording field name `timeElapsed` stays as it is, and I will point the observer at it. The comment above the amplitude switch still says "empty Ready", which is close enough to leave alone for now. For the fixed streams I am switching to `SharedStream.just` and `SharedStream.empty()`, and `IsPlayingMapper` is also moving to `SharedStream.just`. This removes the odd `Unit` argument. I am giving `just` explicit type arguments, `<AmplitudeState>` and `<ScreenState>`. Without them the `NOT_SET` branch would probably infer `ReadyState` or `IdleState` alone, and it might not unify with the other `when` branches.

I am also adding a nullable recording-result file to `PlaybackState`. The view's completion listener is changing to accept a nullable `File`, so the completed recording may be missing. The view model should be able to carry that rather than assume a file exists. What writes and reads this field probably lives in the recording flow mapper, and that still needs a look.

Several other places have to change with this. `RecorderStateHandler` takes a non-null track, returns a `SharedStream`, and concat-maps the playing flow through `IsPlayingMapper`. Its current `.k(...)` call is unclear and does not fit the rest. The observer reads `binding`, `lastTimestamp`, `isPrepared` and `minLengthReachedListener` off `PlayerRecorderView`, so those need to become internal instead of private. The view's imports also move to RxJava 3 and media3, which matches the `rxjava3` `Observable` the handler was using. Any other code that matches on `Player`, `Recorder` or `Ready` will need updating, and I will search the project for them.

A test should check the following. In `PLAYER` and `RECORDER` modes, the amplitude stream emits `ReadyState(emptyList())` first. `NOT_SET` yields a single `ReadyState(emptyList())` for amplitudes and a single `IdleState` for screen state, and a null mode emits no screen state. The playing-state mapping fills `positionMs` and `durationMs` from the player, falls back to 0 when there is no player, and maps the unset-duration marker to 0. A recording state with a `timeElapsed` of 0 should leave the status text hidden in the observer.